The competition hall for a game, opened from a recommended level, lets players filter competitions by level and status and page through them. Players have no way to find a competition by its name. Typing part of a name into the hall's search box and pressing the keyboard's search key should narrow the list to the competitions whose name contains that text.

Today the hall screen, `MatchHallActivity`, loads competitions into the `rv` list through `mAdapter`. It has level and status filters and more pages load through the `srl` refresh layout. A search field exists in the layout as `edtSearch`, but I don't think submitting it does anything useful yet. That needs a check. I'll hook an editor-action listener on `edtSearch` that reacts to `EditorInfo.IME_ACTION_SEARCH`. It should read the text, store it as the query alongside the current level and status filters, reset paging to the first page, and reload. Reloading through the same request path as the filters keeps paging and filters consistent with the search, so I won't filter the already-loaded adapter data client-side. A client-side filter would miss matches on pages not fetched yet. The request probably needs a name parameter, and the test's fake server data has to honour it. Edge cases are an empty query, which should return the unfiltered list, and load-more after a search, which must keep sending the query.

The test signs in and opens the hall for game "6" with level "1". It waits for the four initial competitions, then types "Points" and fires the search action. It should pin down that the list shrinks to exactly one item and that the item is "CR Points League". This checks both that the query is applied and that the adapter data is replaced rather than appended.